The database class, its generated implementation, the DAO implementation and the storage test all refer to the persistence library through short, unclear names such as `h`, `h.b_2`, `h.c_2`, `b.s.a_2`, and methods like `a`, `b` and `j`. Nobody can tell at a glance which library type or call is meant. Reviewing migrations or debugging startup is therefore guesswork. I want every one of these places to use the standard Room class and method names. Building the database must behave exactly as it does now, and the storage test must keep passing.

The static builder in `AppDatabase` assembles the database by hand. It rejects an empty name and sets an automatic journal mode. It puts `MIGRATION_2_3` into a migration container and collects start and end versions into `migrationsNotRequiredFrom`. It then rejects a null context and builds a configuration using the IO thread executor for both executors. Finally it looks up the implementation class by name, instantiates it, casts it to the base type and initialises it with the configuration. All of this works, but every library type and call is written as `h`, `h.b_2`, `h.c_2`, `b.s.a_2`, `dbConfig.a`, `journalMode.a` and `database.b`. The logic is hard to read or check against Room's documented behaviour.

I'll rename in place rather than swap the hand-built path for `Room.databaseBuilder`. The code clearly depends on this exact sequence: the checks, the name-based lookup of the implementation and the specific constructor arguments. Rewriting it would risk changing behaviour, while the goal is only readability. So `AppDatabase` extends `RoomDatabase`, and the mode becomes `RoomDatabase.JournalMode.AUTOMATIC`, resolved with `resolve(c)`. The container becomes `RoomDatabase.MigrationContainer`, filled with `addMigrations`. The configuration is a `DatabaseConfiguration`, and the instance is started with `init`. I also rename `dbConfig` to `migrationContainer`, since it holds migrations, not the configuration. The constructor argument order, including the null and boolean values, has to stay exactly as it is. A misplaced flag there would compile and silently change behaviour.

This can't be done in one file, because the other classes use the same names. `AppDatabase_Impl` needs its open-helper factory renamed to `createOpenHelper` with a `RoomOpenHelper.Delegate(3)`. Its delegate methods become `createAllTables`, `dropAllTables`, `onCreate` and `onPreMigrate`, and the callback list `g` becomes `mCallbacks`, with `onDestructiveMigration` called on each element. Its comments must follow the renames. `NotesDaoImpl` moves to `RoomDatabase`, `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter`, with `createQuery` and `bind`. The remaining files that use these names probably need the same treatment, and I still need to check them.

The existing `NotesStorageTest` is the right guard. It should keep fetching the kept note and confirm the database version is 3 after migration. It should also confirm that `notesauthtab` is absent from `sqlite_master`. Its accessor changes from `j()` to `getWritableDatabase()`. If the test passes unchanged apart from that accessor, the renaming has preserved behaviour.